In the answer sheet generation dialog, when a subject has no courses, loading the course combo fails. It tries to select the first item of an empty list, and exam loading then runs without a course. The dialog should tolerate an empty course list and simply show no exams.

When the courses for the selected subject finish loading and the client item is not being chosen, the code calls cursoComboBox.setSelectedIndex(0) with no check. If the list came back empty, that index does not exist, and a Swing combo probably throws on it. So the first step is to select index 0 only when getItemCount() is not zero. I'm keeping the ExamUtils.selectClientItem branch as it is; whether it copes with an empty combo still needs a look.

Second, loadExamenes clears examenComboBox and then starts the cargarExamenes worker whenever a subject is selected. With no courses, getSelectedCourse() is probably null, and the fetch would run with a null course. Adding a getSelectedCourse() != null check next to the subject check leaves the exam combo empty instead. The removeAllItems call already runs before the check, so no stale exams remain.

A test should pick a subject with zero courses and confirm three things: no exception, an empty course combo, and an empty exam combo with no fetch attempted.